The click listeners in DashBoardFragment's postal-code search dialog take lambda parameters named `view12` and `view1`. These numbered names are unclear and hurt readability. They should get plain, conventional names, with no change in what the dialog does.

Right now the close button `closeSearchBox` resets `openSearch` to 0 and dismisses the dialog. The search icon `ivPostalCodeSearch` hides the soft keyboard through `InputMethodManager`. Each uses a lambda whose parameter is named `view12` or `view1`. Neither body reads that parameter. The keyboard code uses `ivPostalCodeSearch.getWindowToken()` rather than the clicked view. So the numbered names only suggest a meaning they don't have. I'll rename both to `v`, the usual name for a View in a click listener. The same cleanup is going into other classes, such as loop indices named `length` and locals like `status1`.

I need to check that no `v` is already declared in the enclosing method, because a lambda parameter can't shadow a local in Java. If one exists, the code won't compile. Nothing else should change. A test, or a manual check, only needs to confirm that the close button still dismisses the dialog and resets `openSearch`, and that tapping search still hides the keyboard.